The second edit page wires its own on-screen back button to the back action, and when saving fails it shows a bare "error" toast that tells nobody anything. This should match the other screens being simplified: the page stops handling that button itself, and save failures are logged with full details.

Right now onCreate sets a click listener on back_btn that calls onBackPressed, next to the save_btn listener that calls saveResult. In saveResult, a successful JPEG compress shows a toast with the file's absolute path. Any exception falls into a catch that only shows the literal text "error". That toast carries no cause, so I replace it with e.printStackTrace(), which keeps the exception and its trace in the log where it can be diagnosed. Several other activities are dropping their own back-button wiring and failure toasts in the same way, so I keep this page consistent with them.

The consequence is that the user gets no on-screen feedback when a save fails. Only the success toast with the path remains. With its listener gone, back_btn does nothing on tap. The system back gesture still reaches the activity's default back handling, so leaving the page is still possible. I still need to check whether the layout keeps back_btn visible; if it does, the view probably should go as well, so it is not a dead control. The tabs, tools, the save_btn listener and resetPanels stay as they are. A test should check three things: a successful save still toasts the absolute path, a failing save logs a stack trace and shows no toast, and back_btn no longer has a click handler set by this activity.